The pulsing "live" dot in the branding components still refers to the animation defaults and graphics-layer block by unclear names that other animation code no longer uses; one of them now names an unrelated dialog restart class. The dot should use the same shared, named animation defaults and layer block as everything else, and keep pulsing exactly as before.

Today the dot's alpha animates toward 0.45 through m.e_2.d, labelled "live" and "pulse". Its spec is m.e_2.k wrapping m.e_2.n(1100, 2, d3_2.b). The graphics layer is a new a0_2(alpha, 1), rebuilt only when the alpha state changes or nothing is stored yet. Elsewhere, d3_2 is now a two-argument restart lambda for AppUtils.DialogSurface, so d3_2.b probably no longer means the animation default this call expects. The other animation code (AnimationColors, PlayerControls) now reads its defaults from SpringDefaults and builds layers with GraphicsLayerBlock. I'll point the third argument of m.e_2.n at SpringDefaults.defaultDuration and build the layer with GraphicsLayerBlock(alpha, 1), rather than keeping a local alias to the old name.

The remember logic and the kind argument stay the same. GraphicsLayerBlock has to give kind 1 the same alpha-from-state behaviour a0_2 had, just as recede uses kind 8 and the scale uses 6. I still need to check that SpringDefaults.defaultDuration has the type m.e_2.n expects in that position. A test should pin the pulse: a spec built with 1100, alpha heading toward 0.45, and the layer reading the current animated alpha.